The card-clean and card-query flows depend on a separate app-level callback wrapper rather than the HCE SDK's own callback type. Callers should hand the SDK callback straight to `cleanCard` and `vfcCardQuery`. That removes a duplicate layer and keeps every call site, including this activity's init flow, on one callback contract.

Right now this activity builds a `VfcHceInfo` and calls `galnelinHceApi.cleanCard` with an anonymous `GalnelinHceCallBack<String>(this)` that overrides `onCode` and calls super. The `GalnelinHceApi` interface and its `HceBaseViewApiUtil` implementation are moving to take `HceSdkCallback` for `cleanCard` and `vfcCardQuery`, so this call site has to follow or it will stop compiling.

Here I switch the anonymous class to `HceSdkCallback<String>(this)` and drop the old wrapper import. `HceSdkCallback` is already imported here, so no new import is needed. The body stays as it is, but it relies on `HceSdkCallback` having a constructor that takes a context and overridable `onCode` and `onComplete`, so I need to confirm that. The other call sites in the main activity, PayUtils, the JS bridge and the card query business need the same swap. A compile check plus a run through the clean-card path, confirming `onCode` still fires, would cover this.